In the address picker popup, the province, city and area texts are held in variables named s1, s2 and s3, so it takes effort to see what the address string is built from. They should carry descriptive names, with the behaviour left exactly as it is.

AddressChoosePopup2 builds the selected region in two places. In both, it reads tv_sheng, tv_shi and tv_qu into s1, s2 and s3 and joins them into address. The first place is the branch where the area text is cleared, and it writes to AddressEditActivity's et_diqu. The second writes to fragment.et_diqu. The names say nothing about what each piece is. I'll rename them to province, city and area in both blocks. This matches the same kind of cleanup elsewhere, such as the renames in GoodsSettleActivity and VariedTextString.

I'm deliberately not pulling the duplicated concatenation into a helper. The two paths set different targets, the activity's field in one and the fragment's field in the other, and the comment there calls that out. A shared method would blur that split. That would be more than a rename. The order of concatenation and the two write targets stay exactly the same. Each block declares its own locals, so there is no clash. Nothing outside these blocks refers to the old names. A test only needs to check that choosing a region still fills et_diqu with province, city and area joined in that order.